During image cropping, the picture decoded for a selected photo has nowhere to live on the media item, so it cannot travel with that item through the cropping flow. Each selected item should be able to hold its decoded picture in memory while it is being cropped. Passing the item between screens must keep working as it does now.

Today ExtendedLocalMedia wraps a LocalMedia and adds only isTopic. Its Parcelable constructor reads the LocalMedia and then a byte for isTopic. When the crop step decodes an image, the only thing that can travel with the item is its path, so whatever uses the picture later probably has to decode it again or keep it in a separate structure. I plan to add a nullable, mutable bitmap field on the class so the decoded image sits next to its media item.

I will leave the bitmap out of the Parcel on purpose. A Bitmap is large, and writing it into a Parcel risks hitting the transaction size limit. Parcel reading and writing stay as they are, and a copy rebuilt from a Parcel simply has bitmap set to null. Callers must treat null as "not decoded yet" and fall back to the path. Releasing or recycling bitmaps is up to whoever sets them. A test should confirm that a parcel round-trip keeps localMedia and isTopic and returns a null bitmap.